The subscribe-all progress callback still refers to `DataLoader2.DataListener` and `OtherSubscribeFragment.getActivity7`, names that no longer match how the resource and fragment code is organized. It should follow the current naming so the screen keeps compiling and behaves the same.

Today `ProgressCallback` implements `DataLoader2.DataListener`. On each result it bails out if the owner fragment is finishing. Otherwise it refreshes the adapter, logs the status, shows a toast through `getActivity7`, hides the wait view and re-enables the subscribe-all button. The trouble is only in the names. Neighbouring callbacks are moving their accessor calls onto one `getHostActivity` per fragment: `ResourceLoadCallback` for this same fragment, and several `ResourceTopicListFragment` callbacks. The listener type this class implements is probably being renamed as well, to `ResourceCollector.OnCollectListener`.

I'll switch the import and `implements` clause to `ResourceCollector.OnCollectListener` and replace `getActivity7(owner)` with `getHostActivity(owner)`. The method bodies stay otherwise untouched. I still need to confirm the new listener interface has the same callback signatures, including `onStart`, which disables the button. A test should check that after a result the toast shows, the wait view is gone and the button is enabled again, and that nothing happens once the fragment is finishing.